The authenticate tag's scripting variable for the session manager can only be named with the "sessionvar" attribute. A page that names it with "varname" still gets a variable called sessionMgr. The tag should honour "varname" too, so those pages declare the variable name they ask for.

Today getVariableInfo takes the session manager variable name from the "sessionvar" attribute. If that is absent, it falls back straight to "sessionMgr". Any "varname" attribute on the tag is ignored when the scripting variables are declared. The fix is a lookup chain: "sessionvar" first, then "varname", then the "sessionMgr" default. Keeping "sessionvar" first means existing pages keep the same name, and pages with neither attribute keep "sessionMgr".

The name's type stays com.fendetra.web.SessionManager, declared AT_END, and the "datavar"/"dataMap" entry stays as it is. The tag handler itself probably has to store the session manager under the same name, so I need to check that it reads "varname" in the same order and accepts it as an attribute in the TLD. A test should pin down each branch of the chain: sessionvar set, only varname set, and neither set.